When a student gives the app a low grade in the rating prompt and then agrees to write feedback, the mail app opens on a message with no recipient, so the feedback has nowhere to go. If no mail app can be found, tapping the button does nothing at all. The message should go to the support address with a subject naming the screen it came from. Without a mail app, the student should see that address instead, the same way the settings' Contact row already shows it.

Today `sendFeedbackEmail` builds an `ACTION_SENDTO` intent on a bare "mailto:" and sets the subject to "$subject ($source)". It starts the intent only if `resolveActivity` finds a handler. So the mail has no recipient, and when resolution fails the tap silently does nothing. Resolution can fail even with a mail client installed, probably because of package visibility rules. That is why the feed test has to fake a resolvable mail app through the shadow package manager before the give-feedback button does anything.

I'll put the support address into the mailto URI. I'll drop the `resolveActivity` pre-check and call `startActivity` directly, catching `ActivityNotFoundException`. In the catch I log the error and show a `MaterialAlertDialogBuilder` dialog. It uses the contact-us title and the "email not configured" message with the address filled in, matching the settings Contact row, so both paths tell the student the same thing. Trying the start and catching the failure is better than asking first, because the pre-check itself can give a false "no handler". That is the failure we are fixing.

In the home feed test I remove the fake mail-app registration and its `ActivityInfo`/`ResolveInfo` imports, since nothing queries resolution anymore. The test is renamed to say a low grade writes to support. It should pin down the exact mailto URI with the support address, and the subject "My feedback on the app (low_satisfaction_popup)", which checks both the subject text and the source suffix. The existing check that a third save doesn't show the prompt again stays as it is. The no-mail-app fallback dialog isn't covered by this test, so it probably deserves its own case.